The theme-posting screen (SentThemeActivity) doesn't build against the current libraries. Its toolbar submit button uses an unclear RxView.a call, and it still imports the old support data-binding package. It should compile against AndroidX and RxBinding's public API, keeping the 600 ms double-tap guard on submit.

Right now SentThemeActivity imports DataBindingUtil from android.databinding. It wires the toolbar's right view through RxView.a(...), throttled with throttleFirst(600, TimeUnit.MILLISECONDS) and consumed by an io.reactivex Consumer. "a" is not a method name RxBinding exposes publicly, so the click stream has to come from RxView.clicks. The data-binding import has to move to androidx.databinding, since the project is probably on AndroidX now. Sibling screens such as ShareThemeActivity and WriteLetterActivity are getting the same two fixes, so I'll match them rather than write a custom click debouncer.

The throttle window and the Consumer body stay exactly as they are, so the behaviour doesn't change: within each 600 ms window only the first tap submits. Other support-library imports in this file still need a look. A test should check that two quick taps on mRightView produce a single submit.